The API client reports failures with its own exception type, which has a numeric `status` and a string `code`. Elsewhere the app expects failures under one shared coded exception, `CodedException`, whose number is `code` and whose server string is `tag`. Using two names for the same fields is confusing. Every caller should catch and read the one shared type instead. That covers wallet actions, claims, profile, e-mail, invites, recaps, sync and tests. Behaviour must stay the same: the same messages are shown, the same claim-retry rule applies, and the same 404 text appears for recaps.

Today the API client builds an `ApiException` in two places. When `errorOf` gets an error response, it passes the HTTP status, the server's code string and a message. When an `IOException` occurs, it passes status 0 and code "network". In this coroutine, every handler catches `ApiException`:
- The submit path passes `error.message` to its failure callback.
- The claim path decides whether to drop `attempt.request`, always clears `attempt.active`, maps `error.code` strings such as "price_unavailable", "user_cap" and "below_threshold" to messages, and sets `refreshNeeded` only for "below_threshold".
- The profile and today paths call `showApiError` and then the failure callback.

I want every one of these to catch the shared `CodedException` instead. That gives the app one failure type and one vocabulary.

A wrapper or subclass would leave two names for the same thing, so I would rather change the type at every catch site. The field meanings move:
- The old numeric `status` becomes `code`.
- The old string `code` becomes `tag`.

This is the risky part. A leftover `error.code` written against the old meaning would now compare a number where a string was meant, so each `when` and each equality check needs reading. In the claim handler, the drop condition currently uses `isTransient()`, and the new type offers `isSuccess()` in that position. Before relying on it, I need to check that the new condition still keeps the pending request for transient failures and for codes of 500 and above, as the comment says. If the two methods do not mean the same thing, the retry rule changes and a claim could be paid twice or lost.

Ordering in the claim path matters too. The outer `catch (e: Throwable)` clears the claiming flag and rethrows. The narrower coded catch has to stay inside it, so the coded errors still become messages and not propagated failures.

The same rename runs through the rest of the project:
- The Java state machines.
- `ViewModelTask`, `MarkSeenBlock` and `DayClickCallback`.
- The `instanceof` check in `EmailSaveAction`.
- `WalletSync`, where offline failures are swallowed.
- `submitProfile` and `submitWithdrawal`.
- `RecapViewModel`'s 404 check, which becomes `e.code == 404`.
- The `ApiClient` constructors and its doc comment.

`showApiError` probably also needs its parameter type changed; that is still to check. In the tests, `ApiClientTest` should assert that a wrong login surfaces as the coded exception with `code` 401 and `tag` "invalid_credentials". `ProfileScreenTest` should expect the same type when a deleted account signs in. A claim test should confirm that a 500 keeps the request while a refused 4xx clears it.